The achievement list delegate is out of step with the other preloading delegates. It still builds on the older preload view holder and takes its size provider under an unclear type name, `n_2`. It also calls image-loading and HTML-text helpers in their old forms. The note and favorites delegates are moving to the shared `ItemViewHolder` base and to Glide's `ViewPreloadSizeProvider`, so achievements should follow and build against the same APIs.

What users see must not change:
- the achievement image is still the view used for preload sizing;
- locked achievements still show their cover;
- description links still report taps;
- the "new" badge is still reset whenever a holder is reused.

Today `AchievementDelegate` takes an `n_2<String>` for preload sizing and hands it to `PreloadSizedDelegate`. Its holder extends `PreloadViewHolder`. That holder exposes the achievement image through `getRootView()` and fills itself in `bind()`. In `bind()`, an achievement counts as locked when `achievedAt` is null. That one flag drives the cover visibility and the date text. The image goes through `imageLoader.loadImage(ivAchievement, item.image, false)`, and the description goes through `setHtmlText(..., isLinksClickable = true)` with a callback into `onLinkClicked`. The neighbouring delegates are being moved onto `ItemViewHolder`, with an `onBind` hook and a `rootView` property, and onto Glide's `ViewPreloadSizeProvider<String>`. Left alone, this file no longer fits the shared delegate contract.

The fix is a straight migration, not a redesign. I keep the existing `createViewHolder2` override and only change its return type to `ItemViewHolder<AchievementSummary>`. I could wrap the old holder or keep an adapter shim around `PreloadViewHolder`, but that would leave two base classes alive for the same job. `rootView` becomes a getter returning `binding.ivAchievement`, so the preload base still measures the image and not the whole item. I keep it a getter and not a stored value so the lazily bound view is resolved on access. `bind` becomes `onBind`.

Two helper calls need matching updates. On `ImageLoader`, the name `loadImage` now belongs to the hash-based form with named arguments such as `type`, `hashOrUrl` and `isHash`, which the other delegates use. For a plain URL I switch to `loadUrl(ivAchievement, item.image, false)`, keeping the same third argument. The HTML helper's flag is now called `enableLinks`, so I pass `enableLinks = true` and the same link lambda. Everything else in the body stays as it is: the locked/unlocked logic, the date formatting through `toLocalDateTime2().formatLongWatchedDate()`, and setting `badgeNew.isVisible` on every bind. Other delegates in the package probably need the same treatment, and any remaining users of `PreloadViewHolder` or `n_2` still need a look before those can go.

A test should pin down four things:
- the preload provider is given `ivAchievement`;
- a summary with null `achievedAt` shows `ivAchievementCover`, and one with a date hides it and shows the formatted date;
- tapping a description link calls `onLinkClicked` with the link string;
- rebinding a recycled holder from a new item to an old one clears `badgeNew`.